Playing a video from the video RSS feed is unreliable. The downloaded file is handed to the video player as a bare filesystem path rather than a proper file URI, so players may fail to open it. Separately, if the download fails partway through, the output file and the network stream are left open. Videos should open reliably, and a failed download should still release both streams.

Right now VideoRSSTab opens a connection, deletes any old downloadingMedia.mp4 on external storage, and copies the stream into a FileOutputStream using a 16384-byte buffer. It closes out and stream only after the loop finishes normally. If read or write throws, for example on a dropped connection or a full card, control jumps to the catch blocks and neither stream is closed. I'll wrap the delete, open, and copy in try/finally. Because the FileOutputStream constructor can itself throw, out starts as null and is closed only when non-null. The input stream is always closed. The existing outer catches still handle the errors.

The second problem is the intent. Uri.parse(downloadingMediaFile.getPath()) produces a URI with no scheme, so a viewer probably can't resolve it as a file. Uri.fromFile gives a proper file:// URI, which is the obvious fix. A test should check that the intent data uses the file scheme with video/mp4, and that an exception thrown mid-copy still closes both streams.